ObservableChain, like several sibling callback classes, takes and stores its handler as the project-specific Action4 type. Kotlin callers cannot simply pass a plain zero-argument lambda. The handler should accept a standard Kotlin no-argument function so the chain interoperates with ordinary Kotlin code without adapters.

ObservableChain currently declares its public final handler field and matching constructor parameter as Action4. The other collaborators (scheduler, source, mapper, tracer, executor) are unaffected. The same Action4 handler is threaded through many ResultCallback12 implementations, such as SubscribeTask2, ServiceRequest, FilterSubscriber and ObserverBinder, and through ProcessorFlowFactory. They construct and forward one another, so changing one class alone would break the hand-offs. I switch the field and parameter to kotlin.jvm.functions.Function0 and add that import. I keep the name and parameter position the same so call sites only need a different argument type, not reordering.

I considered keeping Action4 and wrapping lambdas in an adapter. That would add a conversion at every boundary, and the sibling classes already move to Function0, so a consistent type is simpler. I still need to check the rest of ObservableChain for code that calls an Action4-specific method on handler and change it to invoke(). I also need to find every constructor caller. A test should build ObservableChain from a plain Function0 lambda and check that the lambda actually runs when the chain fires.